QuakeRecord has two public getters that return the same magnitudeText field: getMagnitudeText and getMagnitudeLabel. Having two names for one value is confusing, and callers are split between them. The goal is a single accessor for the magnitude text. The redundant label getter should go away, and every caller, including the toolbar menu listener that builds the detail intent and the "OTHERS" list, should use the one name. The extras the intent carries must stay the same.

Right now the toolbar menu listener calls getMagnitudeLabel twice. The first call fills the "DERINLIK" extra for the selected record. The second builds each entry of the "OTHERS" list, which packs every row except the one at NativeAdListAdapter2.lastClickedPosition as pipe-separated fields. In QuakeRecord, getMagnitudeLabel just returns magnitudeText, the same as getMagnitudeText. The two accessors are interchangeable, and keeping both invites drift.

I'm keeping getMagnitudeText because its name matches the field it returns, and dropping the label alias. The alternative is to keep the alias and mark it deprecated, but that leaves two names alive for no gain. Once the method is gone from QuakeRecord, this listener stops compiling until both calls switch over. Any other caller of getMagnitudeLabel in the project will break the same way, so I still need to search for them. The comment describing the packed format names the field as magnitudeLabel, so I'm updating it to magnitudeText to match.

The behavior doesn't change. The same string goes into "DERINLIK" and into the fourth slot of each "OTHERS" entry. The odd pairing of extra keys and getters, such as "LATITUDE" taking getDepth, is outside this task and stays as it is. The existing caveat also still applies: a field containing '|' shifts the later fields when the string is split. A test should build a record, run the listener's intent construction, and check that "DERINLIK" and the packed entries carry the magnitude text exactly as before.